In SignToastHelper, the foreground check compares the process importance against a bare 200. A comment is needed just to say that 200 means "visible". The parameter of openAction is named str, which tells a caller nothing about the JSON action string it expects. Please make both self-explanatory so that readers do not have to look up Android constants or guess the argument's meaning. Behaviour must not change.

Right now the foreground check walks the running app processes, finds the one whose processName matches the package name, and passes it when importance is at most 200. Even then, isOtherAppOnTop can still report background. The comment over that check exists mainly to explain that 200 is RunningAppProcessInfo.IMPORTANCE_VISIBLE. Comparing against that framework constant directly states the intent and keeps the same bound, with the same inclusive comparison. The remaining comment can drop the numeric explanation and keep only the note that foreground and visible processes both pass and that another app's activity on top still counts as background. I keep the importance log call and the MethodTracer calls as they are.

For openAction, I rename str to actionJson and update its two uses: the empty check and the JSONObject construction passed to Action.parseJson. A parameter rename doesn't affect callers in Java, so nothing else needs editing. Behaviour is unchanged: empty input returns null, and a parsed action goes to actionService. Any test should only confirm that importance values at the visible boundary still count as foreground.